Every Robolectric test class in the project carries its own copy of two helpers. One writes a view to a PNG under target/screens. The other idles the main looper until background work (Room, Glide, IO) finishes. The copies have already drifted: different step sizes, different timeouts, and some fail while others give up silently. The tests should share one way of capturing screens and waiting, so they behave consistently and stay easy to maintain.

HeartFragmentTest has its own waitFor. It loops up to 100 times, each time idling the main looper for 50 ms, checking done(), then sleeping 50 ms, and it asserts "timed out" at the end. Its png helper measures the view at 720 px wide with unspecified height if the width is 0, then draws it and writes target/screens/<name>.png. EditWidgetActivityTest and EditorFieldsTest each carry their own await loop (sleep 100 ms, then plain idle(), up to about 150 tries) and their own 720×1280 shot. I'm moving all of this into a shared Shots object in com.evratro.colorwidgets.assemblewidget. It has png, two screen overloads and until(steps, done), which idles for 100 ms per step and sleeps 50 ms of real time.

Here I keep the assertion, so waitFor becomes an assertTrue around Shots.until(100). That doubles the simulated idle per step to 100 ms, which should only make waits pass sooner. png keeps the "lay out at 720 wide if not yet laid out" rule by calling the width/height overload with height 0, and otherwise draws as-is. One edge is that Shots.screen returns null for a view with zero height rather than failing on createBitmap, so a sheet that lays out empty would produce no PNG. The Canvas import goes. Tests should still see the saved design listed and its screenshots written.